BaseDialog hides the system bars and toggles a window flag around show() using bare numbers (5894 and 8). Nobody reading the class can tell what these do without looking up Android's bit values, and they are easy to break when edited. The code should state its intent in readable terms while keeping the dialog's current immersive, focus-safe behaviour exactly as it is.

Right now hideSystemUi passes 5894 to setSystemUiVisibility, and show() calls setFlags(8, 8) before super.show(), then clearFlags(8) after hiding the system UI. Adding up the framework values, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The sequence makes the window non-focusable while it is shown so the bars do not flash back, applies the immersive flags to the decor view, then restores focusability. Nothing is functionally wrong; the problem is only that the intent is hidden.

I am writing the named View.SYSTEM_UI_FLAG_* constants OR'd together and the named WindowManager flag, which needs a WindowManager import. I am not defining my own constants, because the platform names already document themselves. The resulting int values are identical, so the order of calls, the try/catch and the countDown() call stay the same. A check only needs to confirm that the OR'd expression equals 5894 and the flag equals 8, and that the dialog still opens full-screen with the bars hidden.